Scroller misbehaves in two cases. Calling setValues with a new range whose minimum lies above the current maximum leaves the wrong bounds. Calling startThread again after the scroll thread has finished does not restart scrolling. Both should simply work.

setValues currently always applies the minimum before the maximum. When the new minimum k exceeds the existing fMaximum, setMinimum meets a minimum above the maximum. It probably clamps or adjusts against the stale maximum, so the final range differs from the requested one. Swapping the order only when k > fMaximum avoids that. Raising the maximum first lets the minimum land cleanly. In every other case I keep the current order, min then max, which is the right order when the range shrinks or moves down. Value and visible amount still follow as before, so the documented clamping of visible amount is unchanged. I should check setMaximum for any clamp against the old minimum in the upward case.

startThread only checks isAlive. A Java Thread that has already run to completion cannot be started again, and start throws. When fThread is not alive and its state is not NEW, I replace it with a fresh ScrollThread(this) before starting. Tests should cover setValues moving the whole range above the old maximum, and should cover start, stop and restart of the thread.